The UI helpers' tests only see cycles that are hand-written into the SDK database. A QSCycle row and QSTest rows with chosen metrics are inserted directly, and no scenario is ever run. So the result screen, the results view model and the history tab are never checked against what a real run of the stub back end's scenarios produces, uploads and gets scored. Each test also has to set up QOSI itself. I want the shared fixture to fully configure the SDK and to be able to produce real cycles, including a device location, while still allowing hand-stored cycles for rules that need chosen values.

Today QSUiCycles builds the stub back end through StubBackendHarness and authenticates. It points QOSI.applicationContext at the app and downloads the scenarios and the French servers through the SDK managers. Its only way to produce cycles is store, which writes a QSCycle and its QSTest rows as the engine would. QOSI.init and customApiBaseUrl are left to the tests' @Before, as the result-activity test does now; the history test sets only QOSI.init. The server list is fetched but thrown away, so nothing configures the runner with it.

I want a run(name) helper that behaves like the running screen. It picks the active scenario by name from local storage and starts QSScenarioRunner with a delegate. It then waits until the cycle is stored and uploaded. For that to work, the fixture must do what the app does at startup. It calls QOSI.init, sets applicationContext again after init in case init replaces it, and sets customApiBaseUrl to harness.baseUrl. It also passes the downloaded servers to QOSI.configuration.setServers so the testers reach the stub's speed-test server. Moving init into the fixture means the per-test QOSI.init and base-URL lines in the other test classes go away.

Cycles from a real run carry a location. The result and history screens show a place, and the history map shows markers, so the device needs a fix. I grant fine and coarse location through the shadow application. I initialise QSSystemMetricsManager and add its location tracker, then push a GPS Location at Paris coordinates into its location manager's onLocationChanged, which is the path a fused-provider callback takes. Robolectric's geocoder returns nothing useful, so I add a ParisGeocoder shadow whose getFromLocation returns a French Address in Paris. Tests that show the place opt in with shadows = [ParisGeocoder::class]. I keep it opt-in rather than global, because the other tests don't need it.

For waiting, a latch on the delegate alone is not enough. The scenario sends its cycle when it finishes, and the upload completes after the runner's delegate reports the end. So I poll with runUntil, for up to 120_000 ms. The condition is that delegate.finished is true, that the cycle count from cyclesSortedByDateDescending has grown past the count taken before the start, and that the newest cycle has sent set. The before-count matters when run is called twice in one test, as the view-model test does with two full tests. Without it, the first cycle, already sent, would satisfy the second wait. Database reads go through io so they stay off the main looper. I reuse QSScenarioRunnerTest.Delegate rather than writing another delegate. I assume it exposes finished, but that still needs a look.

store stays available. The formatting and feeling rules need exact bitrates and scores, and a real run against the stub won't give fixed numbers. Tests built on real runs should read what the back end computed from its snapshot instead. The class comment should describe both paths.

The tests should pin a few things down. After run, the returned cycle is the one the screens load as the last cycle. Its score and download bitrate on screen match the back end's values for that upload. Two consecutive runs give two distinct uploaded cycles in order. The place shown comes from the Paris fix.